Across the adapters and activities, null-to-empty-string guards are written inline as `x == null ? "" : x`. This is done before switches on level codes and when joining province, city and county names. The repetition is noisy and easy to get wrong. I want these spots to use the shared string helper from the base utils so null handling reads the same everywhere.

In TestDriveCustomerAdapter the intent-level switch guards `item.getINTENT_LEVEL()` with an inline ternary so a null never reaches the string switch. A null would throw there. The same pattern shows up in several sibling adapters and in the profile and legalize screens, where area text is built by concatenation. The base library already has `StringUtil.toValidateString` in `com.app.kent.base.utils`. Calling it is clearer than copying the ternary again or writing a local helper per class. I'm relying on it returning "" for null and the input otherwise. That should be checked, because if it trims or maps to something like "-", empty codes and area text would behave differently.

Each touched file needs the `StringUtil` import if it lacks one. Behaviour should stay the same: null still falls to no case or to default. The existing quirk of unlisted codes leaving stale text on recycled rows is not addressed here. A test should confirm that a null level yields the same row state as before, and that a known code like "15191001" still maps to H.